DataSourceBinder keeps its current paged data in a field whose type name is unclear, so readers cannot tell it is a paging list or what invalidating the previous source does. It should hold the standard paging list type, and invalidation should go through that list's data source, with the same behaviour.

Right now the binder stores its data in a field of type G1_2. When it invalidates the previous data source, it reads that field into a local. If the local is non-null, it calls n() and then a() on the result and sets result to o_2.a. If it is null, result is null, and any failure is only logged. The unclear G1_2 type and its n() accessor hide what is going on. This is really a PagedList, and n() returns its data source. So I change the field and the local to androidx.paging.PagedList and call getDataSource() in place of n().

I keep the trailing a() call and the null and try handling exactly as they are, because the goal is readability, not a change in behaviour. The I1_2 import stays. I still need to check every place that assigns dataSource to confirm it passes a PagedList. A test should check three things: that a non-null list's data source gets a() called, that a null field yields null without throwing, and that an exception is only logged.